MpscMessageBatcher0 can lose, duplicate or reorder messages when producers call putMessage while its own batch thread is also flushing. The queue underneath allows only one reader at a time. Each message should reach the batch callback exactly once, in the order it was put. A test should prove that under concurrent load.

Right now `check(boolean force)` is a plain private method. Both producer threads, through putMessage, and the batch thread's run loop reach it. Inside, it calls `queue.drain(batch::add, batchSize)` on a queue that allows only one consumer. The old comment even calls the drain lock-free, which hides the problem. When two threads drain at once, the single-reader contract is broken, and messages can be lost, delivered twice, or split into batches that arrive out of order. I'll make `check` synchronized. That keeps the fast multi-producer offer path as it is and only serializes the drain-and-callback step. The alternative is to stop producers from draining at all, but then the batch-size trigger would wait on the batch thread, so I'm not doing that. I'll also update the comments to state the one-reader rule.

For the test, I'll start a batcher with batchSize 10 and a very large delay. For 300 rounds I put 4 consecutive integers, then sleep 1 ms, so size-triggered flushes overlap with the background loop. I then collect batches until everything has arrived or a poll times out. After closing, I assert that each index holds its own number and that the total count matches exactly.